The filter panel misbehaves in several ways. Each time it opens, the shared groups are appended to the ones it already holds, so the list grows. When the panel arrives with an area already chosen from elsewhere, picking a different area, or changing the first row, gets overridden and the original area shows as picked again. A failed request leaves the loading dialog up for good. A reply with an empty list wipes the grids. The panel should keep one copy of the groups and respect what the user taps. It should also recover from failures and ignore empty replies.

Right now, opening the panel calls `projectItems.addAll(PublicResources.putong_projectItems)` every time. `projectItems` is static, and a fetch is the only thing that replaces it. So each reopen stacks another copy of the shared groups onto whatever is already there. The list is then non-empty, so `initdate` runs straight away on the duplicated data. The fix I want is to fill from the shared list only while `projectItems` is empty. A reopen then shows the groups already built, and a truly empty state still leads to a fetch. I don't want to clear the list and refill it on every open, because that would throw away groups that a successful `httpdata2` built.

The area problem comes from `PublicResources.quyu_name`. When another screen hands the panel a preset area, that name probably stays set. The rebuild after a row-1 or row-2 click then preselects it again, which undoes the user's tap. Where exactly the rebuild reads `quyu_name` still needs a look. Either way, clearing it is the right move once the user chooses row 1 or row 2 themselves. Row 1 resets row 2 anyway, and a row-2 tap is the user naming an area directly. I clear the name at the start of both click handlers, before the ids change and before `httpdata2` is called. Clearing it globally at panel open would lose the preset the user came in with, and the panel is supposed to show that preset first.

In `httpdata2`, `failed` is empty, so `showLoadingDialog` is never matched when the request fails. It needs `main.dismissLoadingDialog()`. The success path also clears and rebuilds whenever `list` is an array, even an empty one, which leaves the grids blank. I will also require a non-empty array. Any other reply then leaves `projectItems` and the grids as they are, which matches what the existing comment promises for rejected replies. The trade-off is that a real "no results" reply will keep showing the previous groups. I accept that over an empty panel the user can't recover from. The comments about the dialog and the validation need to say the new thing.

Edge cases. A reopen after a successful fetch must not pull the shared list back in, and the empty check handles that. A row-1 tap with a preset area should show no area picked afterwards. A failure during a row tap should dismiss the dialog and leave the current grids showing.

For the test, the instrumented mall test should open the tab with a preset area ("张家港" through `toTab2`) and open the filter panel. It then asserts that row 2 shows that area as picked, chooses "岚山" in row 2, and asserts that "岚山" is now the picked one. Finally it presses reset so the later parts of the test start clean. Reading the picked option by its highlight colour matches what the user sees. The test needs `choose` to take a row id, and it needs a helper that reports the picked name.